There's no single way to take a user to their coupons. Screens that mention coupons can't link straight to the user's coupon list, so each one would have to know how the wallet shows coupons. We want one shared entry point that opens the user's coupon list.

AccountManager already holds small static helpers that start activities for a context, such as the check that opens MyLocationActivity when LocationUtils has no city. The coupon list has no such helper. It lives inside WalletActivity, which picks what to show from intent extras. The coupon view is "type" 4, and I also pass "flag" as the string "0". A static helper here puts that extras contract in one place, so callers don't each build the intent by hand and get the extras wrong. Adding a separate coupon activity would copy what the wallet already does.

The helper needs an import for WalletActivity. The type number and the string flag have to match what WalletActivity reads, and I still need to check that against it. Callers that link to coupons should switch to the helper. A test should pin down that calling it starts WalletActivity with type 4 and flag "0".